ColorGrid compares the value returned by getEnabledState() against the old EnabledState.DISABLED constant. The enabled state is being consolidated onto a single shared enum used across the GUI elements, and this file has not been moved over. Its disabled checks in isFocusable, handleKey and handleMouse should use that shared type, so the grid compiles and still ignores input and refuses focus while disabled.

ColorGrid's disabled checks all take one form: getEnabledState() compared against EnabledState.DISABLED, imported from the core ui element state package. Three methods rely on it. isFocusable returns false when the grid is disabled. handleKey and handleMouse skip the grid-position lookup, leaving result false. Other components are switching their comparisons to ButtonState.DISABLED from com.elvovex.lib.core.gui.element.type, which suggests getEnabledState() now hands back that type, probably from the ComponentGroup hierarchy. If so, comparing it against the old enum will not compile, or will never match. So I swap the import and the three constants, and leave the logic alone.

PopupButton writes the name out in full because it already has its own ButtonState for press and rollover. ColorGrid has no such clash, so a plain import is enough. I still need to confirm that getEnabledState() on ComponentGroup actually returns this enum, and that no other file still uses the old one. A test should set the grid to disabled and check three things: isFocusable is false, and both handleKey and handleMouse return false. When enabled, the grid should still be focusable.